The support links screen is currently blank: opening it shows an empty view with no content. It should list the support web links that the app's configuration marks as enabled. Each row should be labelled the same way the navigation drawer labels its link rows, using the link's reference name or, when that is empty, its URL. Tapping a row should open that link the same way the drawer does. Without this, users who reach the screen have no way to get to support resources.

Right now SupportLinksFragment is a plain Fragment whose onCreateView returns an empty FrameLayout, so the screen shows nothing. The data it needs already exists: AppHelper.getConfigDetails() returns a ConfigDetailsBean, which carries a LinkBean holding a list of LinkBean.Link entries. Each entry has an enabled flag, a ref and a url. RowListFragment appears to be the project's shared base for simple row lists. It asks subclasses for the rows, the text of each row, and a click handler. Extending it means I don't build a list view and adapter by hand, and the screen behaves like the other list screens.

To gather the rows I walk the config's links and keep only those where isEnabled() is true. The config, the link bean or its list can each be null, so I return an empty list in that case instead of crashing. For the label I use the ref when it is non-empty and otherwise fall back to the url, which matches how I understand the drawer names its link rows. I should still confirm that in the drawer code. For a click, I reuse HomeScreenActivity.fetchContactDetails(link, true, true), which is probably what the drawer calls. I should check what the two boolean flags mean there rather than assume. I guard with an instanceof check so the fragment does nothing if it is hosted elsewhere.

Tests should check four things:
- disabled links are filtered out;
- a null config, bean or list yields an empty list;
- a row with an empty ref shows its url;
- a tap reaches the activity with that exact link.